In the picker preference click handler, each switch case first copies the listener's settings field into a local variable of the same name before building the picker intent. This is redundant noise. The cases should read the field directly, with unchanged behaviour.

In onPreferenceClick, both case 0 and the default case start by declaring a local WaverSettings named settings that is assigned from this.settings. The local shadows the field, adds nothing, and is repeated in each branch. Everything after it, building the Intent to ImagePickerActivity, putting "path" and "selected" extras, and reading A4J_POLE_TYPE or A4J_POLE_MATERIAL from settings.configHelper.properties, works just as well against the field. Once the local is gone, the unqualified name resolves to the field.

I am dropping only the two local declarations. I am not restructuring the switch or merging the nearly identical branches, so the change stays a pure cleanup. The field is only read here and nothing reassigns it during the click, so behaviour should not change. I still need to check that settings is a field of this class and is accessible from the method. A test should confirm that each index launches the picker with the same extras as before.